Our string lookups go through a numbered helper, ResourceUtils.getString4, and the name says nothing about how it differs from an ordinary string lookup. Every caller, including the permission rationale dialog that builds highlighted hints for storage and location access, depends on it. We want all of these call sites to use the plainly named string lookup on ResourceUtils. The text users see, including the coloured part of each permission hint, must not change. This makes the helper easier to read, and the numbered variant can be retired later without hunting down leftover users.

In this dialog, each branch checks READ_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION. When PermissionDialog.shouldShowRationale(activity) is true, the branch loads a "hint_never" string through ResourceUtils.getString4 and wraps it in a SpannableStringBuilder. It then puts a ForegroundColorSpan in the primary colour over builder.length()-12 to builder.length()-5. The same helper shows up all over the app: dialogs, fragments, message providers, toasts, tab titles and format strings for countdowns. So the dialog is one part of a wider switch to the plain string lookup.

I want a mechanical, name-for-name replacement. I'm not reworking the span logic. Computing offsets from the string's length is fragile, and so is the fixed 3-to-7 range in other dialogs, but rewriting that is separate work and would risk changing what users see. The hard requirement is that the plain lookup returns exactly the same text for these resource ids. Each span depends on that text. The existing comment says the storage hint needs at least 12 characters for the bounds to be valid. If the new lookup returned different or empty text, setSpan would throw or colour the wrong characters.

All three hint_never lookups in this file need the switch, plus every other caller in the project. Before I consider getString4 removable, a project-wide search still needs a look. Whether the old helper can then be deleted also needs checking. Tests should pin down a few things for each permission branch: the message text is unchanged, and the coloured range still falls at length-12 through length-5. Each localized hint_never string should also be checked to be at least 12 characters long, so no locale crashes when the span is set.